Contacts from the enterprise directory and from the common phone list are not told apart correctly: isDirectory() answers true for common phone list entries, which are not users, so real directory users can be mistaken for them. Directory entries also give back no phonebook number at all, and getHgName() puts a space between last and first name that is not wanted.

Today isDirectory() reads a "directory" field from the map, and its comment says it is true for common phone list entries. That is the reverse of what callers expect. What separates a directory user from a common list entry is the user id, so I will make isDirectory() return true when getId() is not empty (TextUtils.isEmpty). For localNumber, the constructor keeps whatever it gets, including null for directory entries. Callers of getLocalNumber() then probably need their own null checks. Instead, I will record whether a number was passed in a separate local flag, and otherwise store an empty UCPhoneNumber("", ""). isLocal() keeps its meaning because it reads the flag rather than testing for null. getHgName() will join last and first with no space and no trim. Each part still falls back to "" when null.

I should still check which callers use isDirectory(), and whether any of them depend on the old "directory" field. I also need to check code that tests getLocalNumber() for null, since that test will no longer mean anything. A test should check three things. An entry with an id is a directory entry and one without an id is not. A directory entry is not local but returns an empty number. getHgName() returns the two names joined directly.